IMManager no longer builds against the current shared infrastructure. The preference stores, the login flag, the user info holder, the call manager, the IM SDK wrapper and the app foreground tracker have all moved to new shapes, and this class still uses the old ones. It also refers to the token preference without importing it. I want IMManager to compile again and keep its current behaviour: connect and auto-login gating, token caching and expiry, clearing credentials on a password error, hanging up on logout, and reconnecting on return to the foreground. Other components also need to reach its floating bubble manager and the per-group mute settings.

IMManager ties the IM session to the rest of the app. connectIMServer only connects when the user is logged in, the user id is not empty and the SDK is not already connected. It reads a cached token and its expiry from the token preference under "KEY_TOKEN" and "KEY_EXPIRE". A result code of 202 clears both keys as a password error. A fetched token is saved with its expiry, and an empty token becomes null. On logout it hangs up any call that is not in RCCallHangup, cancels video compression and reconnects. The Initializer watches the foreground state so it can reconnect.

The code breaks because its collaborators changed shape. ConfigPreference and TokenPreference are now objects, so there is no `.instance` to go through. TokenPreference reads through getString3 and its `prefs`, and takes batched writes through putAll and removeAll. The user id, `isConnected`, `isSuccess`, `data`, `accessToken` and `expiresIn` are now properties, not getters. The foreground tracker lives on AppLifecycle.get().foregroundTracker() and exposes `foreground`. Part of the job is just rewriting calls. TokenPreference was also never imported, so that import has to be added.

I am rewriting the call sites and keeping the flow exactly as it is. The other option would be to put compatibility wrappers back, such as an `instance` property or a putToken helper. Other files in the same move, like GroupTypeManager and MsgEncryptManager, call the objects directly, so wrappers here would leave a second way of doing the same thing. The risky spot is the old putToken call. With no such helper, I write the two pairs myself through putAll, using exactly the keys that the read path and the password-error path use, and I keep the same `false` flag the password-error path passes. `expiresIn` now probably comes back as an Int, so I convert it with toLong before storing. The reader uses prefs.getLong("KEY_EXPIRE", 0L), and an Int stored under that key would probably break the read or fall back to 0. That would look like "uninitialised" and force a token refresh on every connect.

The call manager is now reached through CallManager.getInstance(), and the old hangUp becomes hangupFromLocal. I believe this is the local-side hangup, matching what logout means, but CallManager still needs a look to confirm it ends the call and does not only signal the peer. The foreground observer keeps ignoring null and false and acts only on true. AppLifecycle creates its tracker lazily and registers it with the application the first time it is used. FloatingBubbleManager also observes that same tracker, so both now share one source of truth.

For the wider need, I make floatingBubbleManager public so callers can add bubbles and collect its flows. I expose the mute map through a small getter that returns the same map object, so only the noticeSettings property itself stays private. Other files in this move switch to the same object-style preferences, and any other caller of the old IMManager members needs checking.

Tests should cover a few cases. A saved token and expiry must read back through the same keys, with the expiry as a Long. Code 202 must remove both keys. An empty access token must not be stored. connectIMServer must return early when logged out, when the user id is empty, or when already connected. Logout must hang up only when the status is not RCCallHangup. A true foreground value must trigger a reconnect attempt, and false or null must do nothing.